The banner item is out of step with shared APIs that were renamed around it. It still calls the old text colour and size setters on the download progress button, the old resource accessor, and a separate source-position getter. As a result it no longer builds against the updated download button, resource and item-holder code. The source position it reports when a download starts or restarts should also be the item's index, as the list download button now reports. Banner labels, colours and sizes should look and behave exactly as they do now.

The banner item builds a DownloadProgressBar in code. It gives the bar the featured button background, then sets its text colour from featured_btn_txt and its text size from half_row_list_progress_text_size. It uses setProgressTextColor and setProgressTextSize for this. The same colour call is repeated where the theme is reapplied, after the background is reset. The action-state switch takes every label (download, resume, retry, update, open, install, installing, checking, wait_to_check, feature_waiting) from getAppResources(). The click handler calls appInfo.setSrcPosition(getSrcPosition()) before downloadApp in cases 0 and 5, and before restartDownload in case 8.

The trouble is that these names no longer match the APIs they call. DownloadButtonItem now reports its source position with getIndex() where it used getPosition(). ItemHolderBase has getIndex() and gains a getActivity() that returns the host. Related classes are being renamed the same way: host.layout becomes host.tabLayout, getMarketActivity becomes getActivity, and the adapter and detail-view methods get new names. The progress bar's setters and the resource accessor on the banner's base are probably renamed in the same pass, to setTextColor, setTextSize and getResources2. Until the banner follows, it is the file left behind.

I want a mechanical rename, not adapters. Keeping the old method names as thin forwarders on DownloadProgressBar or on the base class would leave two names for one thing, and the rest of the code is clearly moving to one. For the source position I could keep a getSrcPosition that just returns the index. But DownloadButtonItem already calls getIndex() directly, so the banner should do the same and the reported value should mean the same thing in both places. I still need to confirm that getIndex() is reachable from BannerItem through BaseBanner. It probably is, since BaseBanner likely sits on the item-holder hierarchy, but I will check before relying on it.

Order and edge cases matter here. resetProgress() runs right after the colour is set and depends on progressButton already being assigned. That stays true because the assignment comes before both renamed calls. In the paused case, setProgressCount runs before the resume label is applied, and that order has to stay. The label is only set when progressButton is non-null. The theme-reapply path also guards on progressButton being non-null before it touches colour. None of these conditions change. Each switch branch keeps any paramBoolean check it has and its setEnabled value exactly. Only the accessor used to fetch the string changes.

Beyond this file, I need to sweep every other caller of the old progress-bar setters, the old resource accessor and getSrcPosition, so none still uses the old names. Any subclass that overrides those names must move too. If getSrcPosition has no callers left, it can probably go, but I'll check for overrides first. The other banner and list holders should get the same treatment in this pass, so the build comes out clean.

For tests, I want the banner in each action state to show the same string and the same enabled flag as before. The progress button should keep the themed text colour and size after a theme change. A download started from the banner, by fresh download, update or restart, should record a source position equal to the banner's index, the same way the list download button records it. A paused item should show its progress and then the resume label.